On the common-problem detail screen, the answer and the list of related questions sit beside the question at zero width, so they are invisible and cannot be tapped. They should stand under the question at full width, and the home activity test should catch it.

The home activity test already opens the common-problem detail screen from home. It checks that the view model's questionDetail answer reads "选择工种，完成实名认证和服务人员认证即可。" and then calls performItemClick on binding.listView to follow a related question to id 2. That click works at the adapter level no matter how the view is laid out, so the test passes even when the list is squeezed beside the question with no width. The real fault is in the detail layout, which probably puts the answer and list in a horizontal arrangement next to the question text. I need to check that layout and fix it so they stack vertically at full width.

The test should pin the visible symptom, not the XML details. Checking that binding.listView.getWidth() is greater than zero before the click does that and will fail if the list collapses again. This needs a static import of assertTrue. Whether Robolectric runs a real layout pass here still needs a look. If it does not, the width stays zero even after the fix, and the assertion would fail for the wrong reason.